The alert screen code and its callers are hard to read. Locals carry names that say nothing about what they hold: `mid_o` holds the screen orientation, and `mLateal` holds the exit-close flag that is forwarded to the alert. Intent extras are cast to String even though `getStringExtra` already returns one. We want readable names and no redundant casts across AlertActivity and the neighbouring login and service code. Behaviour must not change: layout choice, the extras passed, and the messages shown all stay exactly as they are. This matters because it makes future fixes to this SDK less error-prone.

In AlertActivity's setup, the orientation is read from the current configuration into `mid_o`. Only `Configuration.ORIENTATION_PORTRAIT` switches the layout to `activity_alertp`; landscape and undefined keep `activity_alert`. The two extras, "isInterfaceExit_close" and "extra", are read with `getStringExtra` and then cast to String. That cast does nothing, since the method already returns a String. In the static `startActivity` helper, `mLateal` starts empty and takes `aBoilerplateMain.isInterfaceExit_close` only when that value equals "1". It is then put as the "isInterfaceExit_close" extra.

I'm renaming `mid_o` to `orientation` and `mLateal` to `exitCloseFlag`, and dropping both casts. These are pure local renames, so no caller or layout resource is affected. The extra key strings stay untouched, which matters because the sender and receiver must still agree on them.

I'm deliberately not tidying the nested `if` around `aBoilerplateMain` in this pass, so that the refactor stays strictly behaviour-neutral. For the same reason I'm leaving its handling of a null `isInterfaceExit_close` alone; that needs its own look.

The same cleanup fits elsewhere, so I'll apply it in those places too:
- AlertBindingActivity gets the same `mid_o` rename.
- Loading2Activity compares orientation to a literal 1; I'll use the named portrait constant, which means importing Configuration.
- LoginActivity's `sa` becomes `message`.
- The service tasks get names like `destroy_times` and `updated_times`.
- The fragments drop redundant `String.valueOf` wrappers and temporary view variables, and FragmentLoginGarvitia loses an unused layout local.

A test should pin down the unchanged behaviour in two ways. In portrait the alert inflates `activity_alertp`, and otherwise `activity_alert`. The launched intent carries "1" for "isInterfaceExit_close" only when the main object's flag is "1", and an empty string otherwise, with the message in "extra".